When the microphone recorder fails to start, for example because there is no microphone or the output file can't be written, start() only logs the error and returns normally. Callers can't tell that recording never began. They need to be told of the failure so they can respond. Existing fire-and-forget callers should keep their current behaviour.

Right now AudioRecorder.start() builds a MediaRecorder and calls prepare() and start() on it. If that fails, it catches any Exception, logs "start failed", releases the recorder and returns. It leaves mediaRecorder null. A caller that needs to react to a failed start sees nothing, because the error dies inside the method. I'll make start() declare IOException and narrow the catch to IOException or RuntimeException. The catch still releases the half-built recorder but then rethrows, so cleanup happens and the caller also learns of the error. If I returned a boolean instead, the exception detail would be lost.

startRecord() currently just delegates to start(). It becomes the wrapper that keeps the old log-and-swallow behaviour, so lenient callers stay lenient. Mp3Recorder.startRecording() calls start() directly and now has to switch to startRecord(). Any other direct callers of start() still need checking, since they now face a checked exception. A test should check two things. First, a failing prepare() propagates out of start() and leaves mediaRecorder null, so a later call retries. Second, startRecord() does not throw in that case.